The showings listings state uses property names that don't match the vocabulary of the screens that show them. The current-listing info speaks of upcoming appointment counts and pending request counts. The past-listing info speaks of total appointment counts, total views and interest percent. A boolean called "showings available" covers whether a listing is accepting requests. Rename these so the state reads the same way the UI labels do: upcoming, pending, total showings, views on Zenribex, average client interest, and showing on. This cuts down on mapping confusion.

Right now ShowingsListingsUseCase builds listing items in two places, one for current listings and one for past ones. The current branch fills ShowingsListings.ShowingInfoState.Current from details.appointmentStats.upcoming and .pending. The past branch fills ShowingInfoState.Past from appointmentStats.total, listingStats?.totalListingViews (0 when listingStats is null) and feedbackStats.averageInterest. Both branches set isShowingsAvailable by checking details.state against ShowingState.AcceptingRequests. The data flow is fine. The trouble is that names like upcomingAppointmentCount, totalViews and interestPercent don't line up with what the screen labels say. "interestPercent" also implies a scaling that the value may not have.

I'm renaming the constructor parameters: upcoming, pending, totalShowings, viewsOnZenribex, averageClientInterest, and showingOn. The mapping logic stays the same. That means the same sources, the same null fallback of 0 for views, and the same AcceptingRequests comparison. A rename alone means no behaviour change can slip in. The alternative is to keep the old model names and rename only at the UI layer. That would leave a second translation step, and removing that step is the whole point.

The use case is only one call site. The ShowingsListings model, including the Current and Past state classes and the item class holding showingOn, has to be renamed in step. So do the UI code reading these fields, any previews, and fakes. All of these probably live in other files and each needs a look. Existing tests on this use case should keep their assertions on values and only update the property names. It's worth pinning down that a null listingStats still yields 0 views. It's also worth checking that showingOn is true only for AcceptingRequests, in both the current and past branches.